The payment wrapper and its service implementation declare their request streams with an unclear type, io.reactivex.k, instead of RxJava's Observable. They also import the dialog/toast converter base from a transformer package, not from the convert package where HttpResultConverter lives. The aim is for every payment call to expose plain Observable streams and use the converter base type from the convert package. That would match the Retrofit endpoint interface and the sibling Product, Search and User API classes, so callers get a normal RxJava type. Runtime behaviour, including the dialog and toast flags, must not change.

Today PaymentApi wraps the module-backed PaymentService. The public methods getCashier2, getPaymentSuccess2, getPaymentParams2, checkPaymentStatus2 and repay2 take a stream from get() and compose it with an HttpResultConverter. That turns an HttpResponse stream into an HttpResult stream. Every one of those streams is declared as io.reactivex.k, and so are the overrides in the inner service that delegate to getModule(). Three methods hold the converter in a variable typed BaseConverter, imported from io.pritatec.http.transformer.base, so they can set a flag before composing. getCashier2 sets the dialog flag, and checkPaymentStatus2 and repay2 set the toast flag.

The problem is mainly about type agreement. The Retrofit interface that declares these endpoints is moving to Observable<HttpResponse<...>>. If the wrapper keeps the unclear k type, the overrides no longer line up with what the module hands back, and callers of the *2 methods never see a normal RxJava type. The converter hierarchy also belongs with HttpResultConverter under io.pritatec.http.convert. There, the base that carries setShowDialog and setShowToast is BaseResponseTransformer, so the old transformer.base import points at the wrong place.

I'll swap types and leave the logic alone. One option is to make the locals fully generic and chain the flag setter inline. But setShowDialog and setShowToast probably return nothing, and checkPaymentStatus2 and repay2 deliberately return HttpResult with no typed payload. Keeping the raw Observable local and the raw BaseResponseTransformer variable is the smallest move that keeps those signatures. It accepts the same unchecked warnings the code already has. I also keep each flag exactly where it is. getCashier2 gets the dialog flag, the status check and repay get the toast flag, and getPaymentSuccess2 and getPaymentParams2 get neither.

There are a few things to check. compose only accepts the converter if BaseResponseTransformer is, or extends, an ObservableTransformer, and I still need to confirm that in the library. The module type behind getModule() must also return Observable for these five methods, or the delegating overrides won't compile. That needs a look too. The parameter names in getPaymentParams differ from the Retrofit query names, and the argument order has to stay the same, so I won't touch it. checkPaymentStatus and repay stay on the bare HttpResponse type, as they are today.

The same swap has to happen in ProductApi, SearchApi and UserApi, which follow the same pattern. It also has to happen in the Retrofit PaymentApi interface, where k<...> becomes Observable<...> and the import changes. Any caller that names io.reactivex.k when holding the result of a *2 method will need updating too. I'll search the whole project for remaining references to io.reactivex.k and to the old transformer.base package before I call this done.

A test should mock the service or module so each endpoint returns an Observable of a canned HttpResponse. It should then check that each *2 method hands back an Observable that emits the converted HttpResult. It should also pin the flags: dialog on for getCashier2, toast on for checkPaymentStatus2 and repay2, and neither for the other two. That way a later refactor of the converter setup can't silently move them. Beyond that, a full compile of the module is the main guard against a missed type.